In the letter-of-credit change service, the field that holds the application record's key is named with a leading capital, which breaks the usual Java field naming convention. The save step also copies that key into a throwaway local variable before turning it into a string. Tidy both up so the class reads cleanly, with no change in behaviour.

The class keeps the lc_bizapply primary key in a field named LcApplyId. The constructor assigns it from a parameter named lcApplyId, and execute reads it once through this.LcApplyId to load the apply bill. The capitalised field is easy to mistake for a type or a static member. Style checkers will flag it, so I'm renaming it to lcApplyId. The field is private, and the only uses I can see are the constructor and the loadSingle call, so the rename stays inside this class. I'll still search the project for reflective or string-based access to be sure. The constructor signature keeps the same name and type, so no caller has to change.

Later, execute casts applyBill.getPkValue() to Long and stores it in pkId only to pass it to String.valueOf for the applyId option variable. Passing getPkValue() straight to String.valueOf drops the cast and the local. For a Long the string is the same. One difference: if the key were ever not a Long, the old cast would throw, and the new call just stringifies it. A test that saves through the service should confirm the applyId variable still equals the bill's key as text.